The hint-cycling animation listeners in the wallpaper settings screen are written against an unclear internal animation interface whose methods are named `a()` and `b()`. Nobody can tell which callback is the start and which is the end. Move them onto the standard NineOldAndroids animator listener API so the start and end callbacks are explicit and readable. The counter and chaining behaviour must stay the same.

Right now `CounterAnimatorListener` implements `android.compat.v11.animation.b`. It holds an `android.compat.v11.animation.a` called `listener`. In `a()` it increments `activity.textIndex` and wraps it once it passes the last entry of `hintTexts`. In `b()` it calls `listener.a()`, but only when `activity.hintPending` is false. From how it's used, `a()` is probably the start callback, `b()` the end callback, and `listener.a()` starts the next animation. The names hide all of this. I'll extend NineOldAndroids' `AnimatorListenerAdapter` and override `onAnimationStart` and `onAnimationEnd`. The wrapped object becomes an `Animator` named `nextAnimation`, and chaining becomes `nextAnimation.start()`. Extending the adapter is better than implementing the full listener interface, because cancel and repeat then need no empty stubs.

The counter logic and the `hintPending` guard must not change. `FadeAnimatorListener` needs the same conversion, with an empty start callback and an unconditional start of the next animation at the end. Whatever builds these listeners in `WallpaperSettingActivity` now has to pass real `Animator` instances and register the listeners with `addListener`. That code still needs a look. A test should check three things. `textIndex` wraps after the last hint. The next animation starts on end when `hintPending` is false. It does not start when `hintPending` is true.